Network callbacks from the shared HTTP client currently run on the main thread even after the screen that started the request has been destroyed. When a user leaves an activity before a response arrives, the callback still touches that activity's views and image loading, which can crash or misbehave because those are already gone. Responses, whether success or failure, should be ignored once the requesting activity is destroyed. Callers that pass no activity should keep getting their callbacks as they do today.

Right now `get` and `postForm` both accept an `Activity`, but `enqueue` never receives it. It takes only the request and the `HttpCallback`, and every path posts straight to `mainHandler`: the IOException failure, the successful body, and the non-2xx "HTTP code message" failure. The class comment even states that callbacks go to the main looper whatever activity, or null, is passed. The activity parameter is effectively ignored. Callers that update views or start Glide loads inside `onSuccess` or `onFailure` therefore run against a destroyed activity whenever the user navigates away mid-request.

I'll thread the activity through `enqueue` and route all three dispatches through one small helper. The helper posts to `mainHandler` and runs the callback only if the activity is null or `!activity.isDestroyed()`. The check has to run inside the posted runnable, on the main thread, not at OkHttp's background callback time. Otherwise the activity could be destroyed between the check and the moment the runnable executes. I'm not cancelling the OkHttp `Call` on destroy. That would need lifecycle hooks or tags the class doesn't have, and simply dropping the result is enough to stop the crashes. The response body is still read and closed in the `finally` as before, so no connection leaks. Null stays a supported "always deliver" case, and `postForm2` delegates to `postForm`, so it gets the same behaviour with no extra work. The class doc needs rewording to match.

A test should cover a few cases. An activity destroyed before the main-looper runnable runs gets neither `onSuccess` nor `onFailure`. A live activity still receives both. A null activity always receives the callback. Non-2xx responses and IOException failures follow the same rule.